When an enrollment form is accepted for an article, audio, class, course, document, external video, flash card, pathway or video, the enroll form presenter waits about a second and then runs a one-time status check. Each of those waits creates a new timer whose background thread is never shut down after the check runs, so every accepted form can leave an idle thread behind. The check should still run once after the same delay, but its thread should end once the work is done, even if the status check fails.

Right now every HTTP_OK branch for the article, audio, classes, course, document, external video, flash card, pathway and video flows calls `Timer().schedule(...)` with one of the `Form...StatusTask` objects and a 1000 ms delay. The Timer is anonymous: nothing keeps a handle to it and nothing calls `cancel()` on it. A `java.util.Timer` owns a dedicated thread that keeps waiting for more tasks until the Timer is cancelled. At best the thread goes away only when the Timer object is collected. So each accepted form can leave an idle thread behind, and a user going through many forms builds them up.

The comment in the article branch says this delay is deliberately not tied to any disposable, unlike the Rx timer used for the activity and external training flows. That rules out the option the code itself points to, which is to switch these branches to an Rx timer. That would change when the follow-up fires or gets dropped around detach, and it is a behaviour change I don't want here. A single Timer field shared by the presenter is also a poor fit. It keeps one thread alive for the presenter's whole life. It has to be cancelled on detach. And one task throwing kills the shared Timer's thread, so later schedules on it would fail.

What I want is the same fire-and-forget behaviour with the thread ending afterwards. I'll add a small private helper in the presenter that takes the task and the delay and creates its own Timer. It schedules a wrapping TimerTask whose `run()` calls the real task's `run()` and then cancels that same Timer in a `finally`. Calling `cancel()` from inside a running task is allowed. It lets the current task finish and then lets the thread exit. Putting the cancel in a `finally` means a task that throws still releases its timer. The exception itself still escapes as before. The nine call sites then just swap `Timer().schedule` for the helper with the same task and the same 1000 ms delay. I'd rather do this than edit each task class to cancel its own timer, because the task classes have no reference to the Timer that runs them.

One subtlety is that the object actually given to the Timer becomes the wrapper, not the status task. If any `Form...StatusTask` class calls its own `cancel()` or reads `scheduledExecutionTime()`, that would no longer refer to a live scheduling. The Timers were anonymous anyway, so outside code could not have held them. The task classes still need a look to confirm they only use `run()`. Timing doesn't change: it is still a single run after 1000 ms on a background thread. Whatever the tasks do about moving work to the main thread stays as it is.

Nothing else should need to change. `Timer` and `TimerTask` are already in use here, so the imports are probably in place. The activity and external training paths that use Rx are left alone.

A test should pin down three things. The wrapped task runs exactly once, after roughly the given delay. After it runs, no extra timer thread is left alive; checking the live thread count, or threads named like "Timer-", before and after works for this. And when the task throws, the timer still gets cancelled. A fake task that counts runs or throws on purpose, plus a short wait past the delay, should be enough without touching the network code.